Searching in the 学习 and 交流 tabs does not narrow the lists. The article and forum list requests only ask for a page by index and size, so whatever the user types as a title never reaches the server. The lists should come back filtered by that title, while unchanged when no search is active.

Today articleList puts only pageIndex and pageSize into the query, with categoryId in the path, and bbsList sends only the paging pair. LearnChildFragment already keeps a title field, and BBSFragment probably holds one too, but neither passes it on, so a search has no effect. Filtering locally is not an option: with server-side paging, only the loaded page could be filtered, giving short or empty pages and a broken load-more. The server has to filter, so I am adding a title parameter to both methods and sending it alongside the paging values. I am changing the signatures rather than adding overloads, so every caller has to decide what to pass. I need to update getData in LearnChildFragment and in BBSFragment, and check for other callers.

When title is null, JSONObject.put drops the key, so the request stays as it was. An empty string would probably still be sent as a blank title, so I should check how the server and the clearing of a search treat that. Tests should check that a search returns only matching items, that refresh and more keep the filter, and that no title returns the full category list.